In the search screen, typing quickly into the search box fires a new site or line search on every edit, including clearing the field. The responses can come back in any order, and each one replaces the result list. A slow reply to an earlier keyword can therefore overwrite the results for what the user typed last, so the list no longer matches the query. For site and line searches, only the response to the most recent request should update the list, and older responses should be ignored.

Right now getsearchSite and getsearchLine each build a SearchLineAndSiteInterface and hand it the activity's shared handler. The text watcher calls one of them on every edit, depending on action. Every response ends up in that one handler and rewrites the list, and nothing tells a response to an old keyword apart from one to the current keyword. The network calls race, and whichever finishes last wins.

I could try to cancel earlier requests, but I don't know what SearchLineAndSiteInterface offers for cancellation, so that needs a look before relying on it. Tagging each request is simpler and stays inside this activity. I'll keep a searchSeq counter and bump it on every site or line request. Each request gets its own small Handler that captures its number and forwards messages to the shared handler only while that number is still the current searchSeq. The existing message handling stays the same. Both methods share the counter, so a line search also supersedes a pending site search, and the reverse. That fits, because both fill the same list.

Edge cases: clearing the field still sends a request, and that one becomes the latest, so late results for the old text are dropped too. The new handlers are probably created on the main thread, as the existing handler presumably is, so messages are delivered and searchSeq is read on that thread. The surrounding comment should say that stale responses are now ignored. A test should send two searches, deliver the first response after the second, and check that only the second one updates the list.